The notification text-color helper in NotifyTextColor does not read as ordinary Android code. It refers to support-library classes and methods by short, unclear names such as ag.e_2, b(), c() and android.support.v7.app.e_2. These probably do not resolve against the support library we build with, and nobody can tell what they mean. It should use the library's real, documented API and keep its current behavior.

Today getNotificationTextColor checks whether the context is an instance of android.support.v7.app.e_2. If so, it reads the color from the inflated layout, and otherwise from a compat-built notification. Both getTextColorFromCompat and getTextColorFromLayout create an ag.e_2 builder. The compat path also sets a title with b("DUMMY_TITLE") so the title view can be found by its text. Each path then calls c() to get a Notification and reads its contentView. By what they do, these calls match NotificationCompat.Builder, setContentTitle and build, and the instanceof target matches AppCompatActivity. I'll rename each one to that public API.

I'm staying on the support NotificationCompat rather than switching to the framework Notification.Builder, because the helper's structure is built around the compat builder and I want no change in behavior. The DUMMY_TITLE string stays, and so does returning 0 when contentView is null. The Builder(Context) constructor may be deprecated in newer support versions in favor of one that takes a channel id, which is worth checking. Other files use similar unclear names for okio, AlertDialog and EventBus calls and need the same cleanup. A test should confirm that an AppCompatActivity context takes the layout path and other contexts take the compat path, and that a null contentView still gives 0.